The view-binding classes for the home fragments and the song list still route their view lookups through our own `binding.BindingUtils` helper, and some also use a local click listener type. The project is meant to use ButterKnife's runtime support classes for this. Keeping a parallel copy means two implementations of the same find-and-cast logic that can drift apart. I want these binding classes to depend on ButterKnife's internal utilities instead. Behaviour must not change: the same views bind to the same fields, and a missing or wrongly typed view still fails at bind time with the field name in the message.

The album fragment's binding constructor calls the base binding's constructor, then assigns five fields: `nestedScrollView`, `layout3AlbumTop`, `recyclerViewAlbumList`, `progressBarLoading` and `linearLayoutBannerAd`. Each one goes through `BindingUtils.findRequiredView` to locate the view by its `R.id`, then through `BindingUtils.castView` to cast it to the expected class. Both calls pass a description string such as "field 'nestedScrollView'", so a failure names the field. The class comment says there are no click handlers and that unbind only clears fields, so this file has no listener wiring to move.

What needs changing is the dependency, not the logic. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView` and `castView` with the same shape: source view, id, description, and for the cast, the target class. That makes the change a swap of the import plus the qualifier on each call, with every argument left as it is. I could have left `BindingUtils` in place as a thin wrapper that forwards to ButterKnife. That would keep one more layer around, though, and the point is to stop having our own copy. I am not reformatting or touching the unbind method, so the field order and the types stay the same.

The same swap has to happen in the genres and artist fragment bindings and in `SongListFragment_ViewBinding`. The song list binding also has click handlers, so its listener type moves to `DebouncingOnClickListener`. That type's abstract method is probably `doClick`, not `onClick`, so I still need to check each anonymous listener there. More bindings probably use `BindingUtils` too, and I will search for every reference. Once nothing imports the `binding` package, it can be dropped. I also need to confirm that the build pulls in the ButterKnife runtime artifact, since this code now references its internal package directly.

For verification, the project must compile with no remaining `binding.` imports. A fragment test should inflate each layout and check that every field is non-null and of the declared type. One negative case matters too: binding against a view without one of the ids should still throw, and the message should mention the field description.